Three login tests in AccountTest each build a LoginActivity, type the phone and password, and tap 登录 by hand. That steps duplicate what the shared test support already offers for submitting a login. The copies can drift from each other and from the shared routine in how they enter text and click. The tests should all drive the login screen the same way. Then a fix to that interaction lands everywhere at once, and each test reads as the scenario it checks.

Today j05_loginStoresSession, j05_wrongPasswordShowsServerMessage and j05_emptyPhoneIsNotSent each call Robolectric.buildActivity(LoginActivity.class).setup().get(). They fill the fields through the local type helper and then TestSupport.tap the login button. TestSupport already has submitLogin(phone, password), which does the same steps and returns the activity. But it sets text with a bare setText and clicks with performClick instead of tap, so the shared helper and these tests don't interact with the screen the same way. I'm switching both sides at once. submitLogin will go through onScreen for the EditTexts and tap for the button, and each test will replace its block with one submitLogin call. The rest of each test stays as it is: the waits, the result-code check, the token and toast assertions.

One edge case is the empty-phone test. It never typed into et_username, and now it passes "" explicitly. For a freshly built activity that should be the same state, and the test still expects the toast 请输入手机号！ without the activity finishing. I still need to check that onScreen accepts an empty field. Whether the local type helper has callers left elsewhere in AccountTest needs a look before it's dropped. No new tests are needed. These three keep pinning the successful session store, the server error message, and the client-side empty-phone guard.